The PRO screen card content has small style problems that trigger linter warnings and make the code read unevenly. The WhatsApp message and URL statements in the payment button's click handler end with redundant trailing semicolons. The card copies several state values (the checking flag, the key error and the typed activation code) into one-off locals just before their single use. I want these cleaned up so the file reads in idiomatic Kotlin/Compose style. The screen must behave exactly as it does now, with no visible change for users.

Inside the payment button's onClick, the `msg` and `url` declarations end with semicolons, which Kotlin does not need and which stand out against the rest of the file. Further down, `ColumnScope.ProScreenCardContent` reads `isCheckingKey.value` into `isChecking`, `keyError.value` into `keyErrorCurrent` and `inputKey.value` into `inputKeyCurrent`. Each local is used exactly once: for the button's `enabled` flag, for the `let` that shows the error line and its spacer, and for the `OutlinedTextField` value. These snapshots add nothing. They are taken in the same composable scope where they are consumed, so reading `.value` at the point of use subscribes that same scope to the same state.

I plan to drop the semicolons and inline each read directly into its use. I considered going the other way and hoisting all state reads into locals at the top of the function. That spreads the state further from where it matters and still leaves a pattern that is used only in a few places. Reading at the use site matches how `showManualCodeInput.value` is already read in the `if`, and it also keeps the comment about the error line right next to the expression it describes. The remembered `onValueChange` lambda stays as it is. It writes `inputKey.value` and clears `keyError.value`, and neither write depends on the removed locals.

The behaviour to confirm afterwards is unchanged. The activation button should be disabled while `isCheckingKey` is true. The error text and its 8.dp spacer should appear only while `keyError` is non-null. The manual input field should show whatever `inputKey` holds and update as the user types. The WhatsApp intent URL should still carry the encoded message. Because this is purely a refactor, a UI test covering those states should pass the same before and after. Nothing else in the file needs to change.